The profile view model exposes its read-only LiveData under names with a trailing "2": loadingLiveData2, photoErrorEvent2, ageEvent2, saveErrorEvent2, saveSuccessEvent2, editEvent2, diseaseOptionsLiveData2, diabetesEvent2, cmHeightEvent2 and feetInchHeightEvent2. The suffix means nothing, and it makes the public surface read like leftover scaffolding. Screens that observe these have to know which numbered twin to use. The public properties should get plain, descriptive names that match the rest of the profile code's naming cleanup, with no change in what they emit or when they emit it.

Right now ProfileViewModel follows the usual backing-property pattern. Each private MutableLiveData, such as loadingLiveData, ageEventLiveData or diabetesEventLiveData, is written inside the view model and surfaced through a public LiveData getter that returns it. The getters are what observers use, and all of them end in "2". That suffix is unclear and says nothing about the property. It probably only existed to keep the public name from colliding with the private field's name. Some public properties never had a wrapper, like weightLiveData, bmiLiveData, peerEnabledLiveData and experiencesLiveData. Those stay exactly as they are.

I'll rename only the public getters and leave the private backing fields alone. Most of them just lose the suffix: photoErrorEvent, ageEvent, saveErrorEvent, saveSuccessEvent, editEvent, diabetesEvent, cmHeightEvent, feetInchHeightEvent. Two cases are different. Their private fields already hold the natural names loadingLiveData and diseaseOptionsLiveData, so I can't simply drop the "2". For those I'll use loadingLive and diseaseOptionsLive. One alternative is to rename the private fields to an underscore-prefixed form and give the public getters the clean names. That would touch every internal write site in the view model, for no change in behaviour. Keeping the fields as they are limits the change to the declarations and their external readers.

None of the types change. Every getter still returns the same backing instance as the same read-only LiveData, so observers keep identical semantics. ConsumableEvent wrappers still get consumed once. The diabetes Triple and the feet/inch Pair keep their shapes. No initial values change either: loadingLiveData still starts as false. This is a pure rename. The only real risk is a caller still using an old name, and in Kotlin that fails to compile rather than misbehaving at runtime.

The rest of the work is in the callers. Every fragment or screen that observes these properties needs updating. I still need to check which ones subscribe to the height, age, diabetes and save events, plus any data-binding layouts. Bindings in XML would only fail at binding-compile time, so a project-wide search for each old name is worth doing. The same cleanup is also happening in the edit-name flow: EditNameFragment moves to updateFirstName, updateLastName and saveName and passes uiState. The composable slots and parameters become firstNameField, lastNameField, name, onNameChange, onFocusChanged, showClear and show. Those renames should land together with this one so the profile module builds.

Existing view model tests that observe these properties should keep passing once they point at the new names. A useful test would post a value through each path, for example the save-success event or the cm height event. It would then assert that the renamed getter delivers it and that a ConsumableEvent is handed out only once. Another should check that loadingLive starts as false.